In TaskDispatcher, the dispatch case that fetches a "node" value over HTTP can fail on I/O or JSON parsing. When that happens, the failure is only printed and the subscriber hears nothing. Callers wait forever with no value, no completion and no error. Subscribers should be notified of the failure so they can react.

In this case the code builds an OkHttp request for the url and executes it synchronously. It then parses the body as a JSONObject and emits its "node" string, followed by onCompleted. The catch for IOException and JSONException only calls printStackTrace, so the emitter is left dangling. Anything subscribed never terminates, and any timeout or error handling downstream only fires if it was set up separately. The comment above the try even states that the emitter gets neither a value nor completion.

The fix is to call emitter.onError(e) in the catch, after printing the trace. That follows the usual Observable contract, where exactly one terminal event happens. I'm keeping printStackTrace so current logging doesn't change, and I'll update the comment to match. The onNext path stays the same. A JSONException thrown by getString comes before onNext, so onError can't follow a completed stream. A test should feed in an unreachable URL or a body that isn't JSON and check that the subscriber gets onError with that exception.